The booking dialog no longer compiles. The shipment board's factory has renamed its filter and backhaul-flag parameters, and the dialog's layout has renamed the view that shows the first action button's label and the close button. The dialog should build again and behave exactly as before: backhaul navigation still opens the board with the widened pickup window, and the button label and close action still work.

Today the dialog calls ShipmentBoardFragment.newInstance with listFilter and isGoToBackhaulPage. It binds the first entry of dialogInfo.btnList to viewBinding.subtitle, which is shown with the label and wired to handleButtonAction, or hidden when there is no such entry. It dismisses through viewBinding.closeButton. Those names are gone. The factory now probably takes filter and isFromBackHaul, and the layout's ids are probably title2 and icon2. This fits the wider move to generic view ids that I see in the question adapters and the confirm dialog. The cleanest fix is to point this file at the new names. I could restore the old ids or add parameter aliases, but that would fight the shared layouts that other screens already use.

Nothing else in the logic changes. The pickup end date is still pushed out by one day before the fragment is built. The first button still gets the same visibility, text and click handling. The close view still calls dismissAllowingStateLoss. I still need to check that title2 is a TextView in the binding so setting text works, and that icon2 is the clickable close control and not just a decorative icon.

A test should cover four things. With one button, the label view is visible, shows the label, and fires that button's action. With no buttons, it is gone. Tapping the close view dismisses the dialog. The backhaul path passes the filter, with its widened date, and the backhaul flag into the board fragment.